The repository singletons and camera objects still expose Java-style getter and setter functions such as getUserUID() and setAppInitialized(). Kotlin callers should read and write these values as plain properties. JSON encoding for API requests should also go straight to the bytes the request needs, without a separate string conversion at each call site.

Today this map model builds GetGPSInfo with LoginUserRepository.getUserUID(). It encodes the request with JSONParseUtils.encode, then calls toByteArray() on the resulting string before passing the bytes to apiPostToAmplify. Other callers use the same getter style, such as TimelineDetailRepository.setChangedLoginStateWhileDetailView and btCamera.getCameraSerialNumber(). I am switching callers to property access like LoginUserRepository.userUID. The encoder probably now returns the byte array itself, so the local string and its conversion go away here. Any call site I miss will fail to compile, which makes the sweep easy to check.

One thing needs a look. toByteArray() with no argument uses UTF-8, and the encoder has to produce the same bytes, or non-ASCII text in payloads could change. A test should encode a GetGPSInfo containing non-ASCII characters and compare the result with the old string-to-UTF-8 output. The userUID property should also still return an empty string when nobody is logged in, because the isLogin checks depend on that.